The error-logging test builds an ErrorLogger directly and calls its JSON request method, which is not how the app reaches it. The test should send requests the way the app does, so a pass means the real logging path works.

Right now `send` in ErrorLoggerTest constructs `ErrorLogger<JSONObject>` with the app, the mock server URL and a callback, then calls `createJsonRequest(request)` itself. The app probably never does that. It goes through `ApiRequest`, which hands the request to ErrorLogger with the URL as the server type. Calling the logger directly skips that step, so a break in how ApiRequest picks or wires the logger would still pass. I'll construct `ApiRequest<JSONObject>` with the app, the request, the server URL and the same callback. I'll leave a short comment saying why. I still need to check that the constructor sends the request on its own with no further call.

The callback stays the same: it sets `result` or `error`. The wait for either one, with the 10000 timeout, also stays the same. Tests that use `send` should still check the response body and the `ApiError` path. Now they prove that the real entry point routes correctly when given a URL.